Each interstitial adapter routes its SDK callbacks through its own helper with a different name, such as dispatchEvent or notifyState, rather than the shared base-class state transition. The adapters should drive state changes the same way, so every callback goes through one logged, lock-guarded path.

In MiterixInterstitialAd, the listener maps impression, click, dismiss and error-state callbacks to codes 3, 5, 6 and 4 by calling dispatchEvent. That helper probably just forwards to the base class, so it is an extra layer. The Unity and Max interstitials do the same thing, under dispatchEvent and notifyState. InterstitialImpl.transitionTo already logs each attempt, takes the lock and returns true only when the state actually changes. It is private, so subclasses cannot call it. I will make it protected and have each callback call transitionTo with the same code as before. That is simpler than keeping a wrapper in every adapter.

The returned Boolean is still ignored, which matches the current behaviour. Any leftover dispatchEvent in this class needs a look so it does not linger unused. A test should check that each Inneractive callback produces the matching state code. It should also check that a duplicate callback, such as a second dismiss, does not change the state again.